Pasting a folder into a sibling whose name starts with the same text is refused. For example, copying /sdcard/foo into /sdcard/foobar/ reports that the destination is a subfolder of the source. A folder should be blocked only when pasted into itself or one of its own subfolders.

The paste check compares recentDirStr, which now ends in "/", against the raw source path from fileInfo.getFilePath(). Because the source path has no trailing separator, a plain prefix test also matches sibling folders that only share a name prefix. /sdcard/foobar/ starts with /sdcard/foo, so the copy is refused with the "目标文件夹是原文件夹的子文件夹" message even though nothing is nested.

The fix is to append "/" to the source path before the startsWith test. The destination already carries its trailing slash, so both true cases still match: pasting into the folder itself, where the destination equals source plus "/", and pasting into any descendant. Lookalike siblings no longer match. I would rather do this than switch to File canonical paths, since the string form is already in place and the comment already describes the trailing-slash convention. A path that already ends in "/", such as the root, would become "//" and probably needs a look. Tests should cover three cases: same folder refused, a real subfolder refused, and a prefix-sharing sibling allowed.